On the "my follows" (wode_guanzhu) screen, the empty-state view and the two "see all" containers in the 达人 (influencer) section never take effect. The empty-state message should appear when there is nothing to show. Tapping or toggling the "all" containers should work instead of doing nothing or crashing.

The fragment declares fields no_datacc, linear_gzDr_all and linear_gzDrv_all, and other code in the class probably reads them to toggle visibility or attach click listeners. They are never assigned from the layout, though. In the root setup, mRecyclerView is looked up from mmView, but no_datacc is not. In the 达人 block, img1 to img3 are found from view, but the two linear "all" containers are not. So any use of these fields hits null. That probably means a NullPointerException when data comes back empty or when the section is set up, or else the empty state simply never shows.

The simplest fix is to bind each field next to its siblings, using the same parent those siblings use. no_datacc comes from mmView, next to mmgz_recyclerview. The two linear containers come from view, where the 达人 images are found. I need to confirm that those IDs exist in the layout each parent view inflates, or findViewById will still return null. A test should open the fragment with an empty result and check that no_datacc becomes visible without a crash. It should also check that the 达人 "all" containers respond.